DrawableResource doesn't compile cleanly on its own. It uses Resource, Initializable and GifDrawable without importing them, and it warms up a GIF's first frame through an accessor whose name says nothing about what it returns. I want it to build, and the GIF warm-up should read plainly.

Right now the abstract DrawableResource declares that it implements Resource and Initializable and checks instanceof GifDrawable. None of those types are imported, and the class sits in a package called unnamed. The Glide types live under com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.gif, so they probably don't resolve. In initialize, a BitmapDrawable warms up through getBitmap().prepareToDraw(). A GifDrawable goes through e().prepareToDraw(), and what e() is supposed to be isn't clear.

I'll add explicit imports instead of moving the class into Glide's packages. That keeps this file's location and the package layout the same. I'll also call getFirstFrame(), which says plainly that the first frame is what gets prepared, and GifDrawable probably exposes it under that name. I still need to confirm that it returns a Bitmap. The sibling Bitmap-backed drawable resource needs the same engine imports. Any other drawable type should still hit neither branch. A test should check that initialize prepares the first frame of a GifDrawable and still prepares a BitmapDrawable's bitmap.